The QR code scan screen gives the user no way back from inside the screen. Its layout has only the camera preview inside a LinearLayout, with no back arrow in a title bar. Users who open the scanner by mistake, or who change their mind, are stuck with the system back gesture. The screen should have a back arrow at the top, and tapping it should run the scan view model's existing back action. That action is the `backClick` command on `ScanQrCodeViewModel`.

Right now the scan screen's binding tracks only two views. Slot 0 is the root LinearLayout, and slot 1 is the ZBarView camera preview, registered by id as `zbarview`. `executeBindings` just clears the dirty flags and binds nothing, so the view model is stored but never used by the layout. To give the user a back arrow, I'm adding an AppCompatImageView with a `binding_1` tag to the layout's title area and binding its click to `viewModel.backClick`. I'm using the project's `ViewAdapter.onClickCommand` rather than a click listener set in the activity. That matches how the rest of the app wires commands, and it keeps the activity free of view plumbing.

Because the arrow takes slot 1 through its tag, the camera view moves to slot 2 in `sViewsWithIds`, and the bindings array grows from 2 to 3 in `mapBindings`. The constructor of the abstract `ActivityScanQrCodeBinding` gains an `ivBack` parameter ahead of `zbarview`, so the order of the casts matters. Getting this wrong would cast the ZBarView to an image view. The arrow's tag is nulled like the root's, since it carries a binding tag. In `executeBindings`, both the view-model bit (0x1) and the full-refresh bit (0x2) trigger the rebinding. If `mViewModel` is null, `backClick` stays null and the adapter gets a null command. I need to check that `onClickCommand` tolerates that. The `false` argument is probably the throttle flag, and I still need to confirm that in the adapter.

A test should inflate the screen with a view model and check that `ivBack` and `zbarview` resolve to the right views. Tapping `ivBack` should then fire `backClick`. Setting a null view model should not crash.